In SetupScreensTest, the helpers that drive the warning dialog and read a screen's result repeat lookups and casts. The test code should read more cleanly and stay consistent with the file's other helpers, with no change to what the tests check.

Right now touchAndConfirm calls warningButton(DialogInterface.BUTTON_POSITIVE) twice: once to check that its label is "YES", and again to click it. The result helper does its own cast and findViewById to read the text view, even though the file probably already has a text(screen, id) helper that does the same lookup. Nothing is broken. It is duplication, and it makes the helpers harder to scan. I plan to fetch the positive button once into a local Button, then assert on it and click that same instance. In result I will call text(screen, textId) in place of the inline cast.

I still need to confirm that text has a matching signature and returns the string form of the view's text. The Button import also needs checking. Behaviour stays the same: the existing tests should pass unchanged, still checking the "YES" label, the dialog staying open, and the allert/noallert image pairing.